On the parent account page, the 学员 panel has only one row. That row shows how many children the family has, and it goes to the children list. A parent cannot reach one particular child from this page to switch to it or rename it. Each child should be listed here by name. The child in use should be marked 正在使用, and tapping a child should open that child's sheet.

Today renderParentAccount draws a panel with the login phone, then a panel with a single 学员 grouped link. That link's trailing text is the child count, shown as "N 位" or empty when there are none, and tapping it calls parent.openChildren(). After these come the logout and delete actions. To rename or switch a child, the parent has to go through the children screen first. I'll keep the count row and, under it in the same panel, add one row per entry in objects(model.profile, "children"). Each row is a parentGroupedLink with the child's name and the 正在使用 marker when its id equals model.childID, and tapping it calls parent.childDetail.open(id). I pass first = false so these rows draw as continuations of the group and not as new group heads.

When the sheet closes, focus should go back to the row it came from. So I wrap each row in a View whose dengkeAccessibilityFocusID is parentChildRowFocusID(id), and the sheet can point at it by id. The sheet itself and that helper probably need a look to confirm they agree on that id. The test should drive the whole flow. It taps 学员 1 and renames the child to 小红 through 修改名字 and 保存, waiting until the editor's hint is gone. It then closes the sheet, adds 小明 from the 1 位 row, and checks that the child menu can switch the current child to 小明.